In CheckClickListener's click handling, two local variables exist only to be used once on the next line: `type` for the question id and `holder` for the text answer holder. They add noise to an already cluttered method. I want them inlined with no change in behaviour, so the method is easier to read.

Right now the onClick path copies `item.getQuestionId()` into a local `type` and then calls `equalsIgnoreCase("2")` on it. In the else branch it copies `TextQuestionFragment.getAnswerHolder(questionFragment)` into `holder` and passes it straight to `responseHandler.onAnswerSelected("2", "1", holder)`. Neither local is read anywhere else, so both are just indirection. I'll inline each call at its single point of use. I'm keeping the `guardState`/`guardCounter` arithmetic and the odd null `hashCode()` blocks exactly as they are, since touching them is out of scope.

Evaluation order stays the same. Each getter is still called once, at the same point, before its only consumer. A null question id still throws on `equalsIgnoreCase`, as it does today. No other code needs to change. A test should check that a question id of "2" in any case takes the first branch, and that the else branch passes the holder from `getAnswerHolder` to `onAnswerSelected` with "2" and "1".